The join bottom sheet content no longer compiles. The theme and resources packages now live under the `app` namespace, and the gray color constants on `ColorPalette` now carry a `COLOR_` prefix. Its imports and color references still use the old locations and names. The sheet should build again against the current theme and resources, with no change to how it looks.

Right now `JoinBottomSheetContent` imports `R` from `resources`, and `VXSPOQAFontFamily` and `dpToSp` from `theme`. It already takes `ColorPalette` from `app.theme`. The sibling files being updated alongside it import everything from `app.theme` and `app.resources`, so the bare packages are probably gone. The title text reads `ColorPalette.GRAY_1000` and the subtitle reads `ColorPalette.GRAY_400`. Elsewhere the gray constants appear as `COLOR_GRAY_1000` and `COLOR_GRAY_400`, so I expect the unprefixed members no longer resolve.

The fix is to point the three imports at `app.resources` and `app.theme`, and to switch the two color references to the prefixed names on `ColorPalette`. I considered importing the top-level `COLOR_GRAY_*` constants directly, as the other files do. I'm staying with `ColorPalette` because this file already imports it and uses it. I still need to check that `ColorPalette` actually exposes `COLOR_GRAY_1000` and `COLOR_GRAY_400`, and that they hold the same values as before. I also need to check that no other `GRAY_*` reference in the file uses the old names. Font sizes, weights and the subtitle fallback text stay the same. A compile of the module plus a quick visual check of the title and subtitle colors is enough to confirm the change.